The post callbacks in HttpUtils create a throwaway JsonFormat object before each logging call, even though the formatting is invoked statically. The instances are never used and only add noise. The callbacks should log the same request, result and error output without these pointless allocations.

In the post callback, onSuccess and onError each create a bare `new JsonFormat()` right before every log line. The result is never assigned, because `JsonFormat.format(...)` is called on the class itself. So these statements only allocate an object and drop it. They look like leftovers, perhaps from a time when format was called through an instance. One might wonder whether the constructor has a side effect such as setting up state that format depends on. That still needs a quick look in JsonFormat before I delete them. If format is truly static and self-contained, the construction does nothing useful.

The fix is just to drop those three statements and leave the LoggerUtils.i calls, listener.success and hidedialog exactly as they are. I'm not turning JsonFormat into a singleton or caching an instance, because nothing needs an instance. Logged output and callback order should stay identical. A test, if any, would check that success still logs the formatted params and result and calls the listener, and that error still logs and hides the dialog.